The speed-measurement upload loses data in two ways. When a user ID, user name or app name contains a double quote or a backslash, the report header is no longer valid JSON, so the server probably rejects the whole batch. Separately, when pending files are grouped by size, the file that pushes a batch over the upload limit is left out of every batch and then forgotten, so its measurements never arrive. Every pending file should be uploaded exactly once, and the header should stay valid JSON whatever those names contain.

The header string is built by appending raw values between literal quotes. `uid()`, `userName()` and `appName()` come from the user or the app, so a quote or backslash in them breaks the JSON. I want a small private helper beside `deviceId()` and `networkType()` that escapes backslash first and then the quote, applied only to those three values. Switching the whole header to a JSON library would be cleaner, but it is a bigger change to a hand-built string. `deviceId()`, `networkType()` and `appVersion()` are probably controlled values, so I leave them alone. Two things still need a look: whether `uid()` can return null, since calling `replace` on null would throw, and whether newlines or other control characters can appear in a user name.

The batching loop walks from the last pending file to the first and adds each file's length to `uploadSize`. Once the total reaches the limit, it sends `uploadBuf`, clears it and sets the size back to zero. The current file is not in the batch that gets sent, and nothing carries it into the next one, so it is dropped. The fix is to start the next batch with that file and set `uploadSize` to its length. If the flush happens at index 0, the loop ends right after, so that file also has to be sent there, on its own.

A single file that is over the limit by itself then goes out alone at the next flush. A test should give file sizes that cross the limit in the middle and at index 0, and check that each file appears in exactly one batch. It should also check that a name containing a quote still produces JSON that parses.